The share-dialog test in TridentFacebookGraphAPITest checks the extra URL cases (no URL, empty URL, URL with empty image) while the first share dialog is still open. The test should instead confirm the first post's result cleanly, then check those URL cases.

Right now the test opens a share dialog for "https://example.com/score" and checks its request code, its activity and its href. It then calls post three more times for the other URL cases before it finishes the first dialog with a "post_id" result and expects NativeSide.calls to hold exactly "post 3 true post-1 0 ". Each extra post probably starts its own pending dialog and callback. That means the finish step may not be testing the first post alone. Those launches can change which callback gets the result, or what ends up recorded in NativeSide.calls.

I don't want to weaken the expected calls list or clear state in the middle of the test. I'll keep the assertions exactly as they are and move the three URL-case checks after finish and after the calls assertion. The first dialog's full round trip is then isolated. The href rules stay covered: null or empty content URL gives no href, and an empty image URL still keeps the link. The assertions themselves don't change.